The business application status screen no longer builds because the status result model is changing to expose its review status `is_on` as a plain property instead of a method. The screen should read it the new way, so the review label and the resubmit button keep working as before.

Right now `BusinessApplyStatusActivity` calls `result.is_on()` in two places. A `when` sets the action bar text: 0 shows "未审核", 1 shows "通过", and anything else falls into the rejected branch. A separate check makes `mTvCommit` visible, pointing to `BusinessSettleActivity`, only when the value equals 2. The result model is probably becoming a Kotlin class that declares `is_on` as a property, so the method-call form stops resolving. I switch both sites to property access. I don't add an `is_on()` function back on the model, because that would only duplicate a field to keep an old call shape alive.

The status mapping itself stays the same. I need to confirm that the property's type is still a non-null Int. If it became nullable, the `when` would quietly send null to the rejected branch and `==2` would simply be false. I also need to search for other `is_on()` callers in the project. A test should pin statuses 0, 1, 2 and some other value, such as 3, to the correct label and button visibility.